The view lookups in SingleFragment's setup wrap every findViewById call in an explicit cast to SmartRefreshLayout, ClassicsHeader or RecyclerView. These casts are redundant, clutter the code and raise lint warnings. The wanted result is clean lookups with no change in behaviour, matching the other screens being tidied the same way.

Right now SingleFragment reads categoryId and areaId from its arguments. It then fetches smart, smartHeader and recycler through findViewById, each with a hand-written cast. The casts date from when findViewById returned a plain View. If the findViewById in BaseFragment is generic the way the platform one now is, the return type is inferred from the field being assigned, so the casts do nothing and only produce "redundant cast" noise. I'll still check that BaseFragment's helper really is declared generically; if it returns View, dropping the casts won't compile.

The fields keep their declared types, so after the cleanup the same views are bound. The order of setRefreshHeader, the presenter creation and the first page request stays as it is. I'm doing the same thing in GroundFloorFragment, DetailActivity and ProductDetails, along with the redundant casts on popView and adapter getView lookups and a listener lambda cast. Nothing needs a new test. A build and opening the fragment will check that refresh and the list still work, and that a wrong id still fails as it did before.